View lookups in EditPackageAdapter, and in several other adapters and views, go through an unusual `R.ViewIds` holder, not the standard generated `R.id` class. Every lookup should use `R.id` so the code matches the generated resource class and normal Android conventions and builds reliably.

Right now EditPackageAdapter's getView resolves the checkbox and package price views through `R.ViewIds.checkBox` and `R.ViewIds.package_price`. The click handler also uses `R.ViewIds.checkBox` when it walks the parent's children to uncheck every box after a dependent package is unchecked. `ViewIds` is an odd name for the id container, and it is unclear why it exists. Android's resource compiler generates `R.id`, so these references are fragile. They probably stop compiling once `ViewIds` goes away.

The fix is a direct rename to `R.id.*` with the same id names, so each lookup resolves the same layout element. I won't add any indirection or helper, because a plain reference is what the rest of the codebase should use. The same rename is needed in other adapters, dialogs and custom views. Some of those import `com.raldavex.R.ViewIds` directly, and that import has to go too. Worth checking: the ids `checkBox` and `package_price` really exist in package_row. The best test is that the project builds, plus a quick check that toggling a dependent package still unchecks all visible rows.